On the SSO login screen, the service description (such as "Log in to Moodle?") is fetched in the background. If the user leaves the screen before that answer comes back, the answer still lands on the screen's views while they are hidden. The screen should ignore an answer that arrives while it is left. It should show the description once the user returns, and not before. This keeps the screen from updating views that nobody is looking at, and makes what the user sees on return depend on the screen being active again.

SsoFragment builds its display in updateDisplay, which onResume calls. updateDisplay first drops earlier subscriptions so that repeated onResume or retry calls do not stack observers on the same views. Nothing drops them when the fragment pauses. A subscription made on resume therefore stays alive through pause and stop. When the description call answers in that window, the observer writes the service name into the views of a screen that is not showing. The bug comes from that missing half of the lifecycle pairing, not from the call itself.

The simplest fix mirrors the existing design: override onPause and clear subscriptions there. onResume already subscribes again through updateDisplay, so the description shows after the return. I prefer this to checking isResumed inside each observer callback. A check like that silently drops the value, and still depends on something resubscribing to show it later. Clearing on pause keeps one clear rule: views are bound only between resume and pause. One edge I still need to confirm is what clearing does to the call in flight. Unsubscribing may cancel the OkHttp request through the call's cancel-on-unsubscribe handling, so on return the fetch may simply run again. Otherwise a cached result may be replayed. Either path should end with the name showing, but I should check that a cancelled run does not surface as an error state on resume.

The test should hold the description call open with an interceptor on the key "authentication__null__getServiceDescription". A Semaphore blocks it until the test releases it, and the interceptor then returns an OK response named "Moodle". The test starts the screen and pauses and stops the controller. Only then does it release the answer and run for a while. It asserts that "Log in to Moodle?" is absent, then restarts and resumes and waits until that text appears. A finally block releases the semaphore again and removes the interceptor so other tests are unaffected.